In VoiceRoomNotesAdapterV2, the field named `isPlayingIndex` reads like a Boolean flag, but it holds the adapter position of the note that is currently playing. That misleads anyone reading the click handlers. Give it a name that says it is an index, and keep it consistent with the sibling voice-note adapters. Playback behaviour must not change.

In this adapter, `isPlayingIndex` is a private var that starts at -1. Both playerControl click handlers pass it to resetControls when a different note is tapped while the player exists. The "is" prefix suggests a Boolean, so a reader could take `resetControls(adapter.isPlayingIndex, adapter)` for a check rather than a position. VoiceRoomNotesAdapter and ChannelVoiceNotesAdapter have the same misleading field, so I'm renaming it to `playingIndex` in all three. That keeps the naming uniform across the voice-note adapters.

This is a pure rename. The initial value of -1 stays, and so do the conditions that compare against currentMessageId. I'm not switching the sentinel to RecyclerView.NO_POSITION the way the other adapters use it, because that belongs in a separate change. Since the field is private, any other reads or writes of it must be inside this file, probably in initiatePlayer or resetControls. I still need to check those spots and update them, or the build breaks. The compiler will catch any I miss. No new test is needed, and existing playback tests should pass unchanged.